The help screens' test base can click rows, open screens and wait for conditions. It cannot pull a list down to refresh it the way a user does. It also cannot let the app run for a while to confirm that nothing happened. Tests of the help hall and order screens need both, so they can check refresh behaviour and check that no unwanted update or action occurs.

The base class already has helpers built on idle() and on finding views, such as row(), which fetches a RecyclerView holder's itemView, and count(). Nothing there produces touch input beyond a click. I want a pullDown(View) that sends a real gesture through dispatchTouchEvent: a down near the top, two moves far down the screen, then an up. Each event comes from MotionEvent.obtain with a down time and an event time that both go up 50 ms per step, and the helper idles once at the end. Sending real events, and not calling the refresh listener directly, tests that the refresh layout actually takes the gesture. The moves are large so they clear any drag threshold, but that is a guess the refresh layout still needs to confirm.

Checking that something did not happen needs a different approach, because waitFor can only prove a condition becomes true. settle() loops for 800 ms of wall-clock time, idling and sleeping 20 ms each round, so that posted or background work gets a chance to show up. This brings in imports for SystemClock and MotionEvent. The tests should prove that a pull really reloads the list, and that it stays unchanged when it should.